The home screen's leave action opens a popup, and no test checks it. Its close control is meant to show the close icon, which the code refers to by a numeric resource id. I want a test to confirm the popup actually shows that icon, so a wrong id gets caught.

The screens test already drives the home module. It checks the widgets list, the unread badge colour, and that the last action opens CorporateNotificationView. Nothing checks the popup behind the leave action. That popup's close control is wired to its drawable by a numeric id rather than by R.drawable.ic_close, so a stale or mismatched number would fail silently. I probably get more from a rendered-output test than from rewriting that reference. The test checks what the user sees, whatever the code does.

I'll extend the existing test rather than write a new one, because the synced features are already in place after the notification step. The test reopens MODULE_HOME and waits until the adapter reports 4 items. It lays out the list, clicks child 1, and idles. Then it takes ShadowDialog.getLatestDialog(), finds the ImageView with id toolbar_elearning_notification, and asserts its drawable was created from R.drawable.ic_close. I still need to confirm that child 1 really is the leave action and that the popup reuses that toolbar id.